Our Compose-hosting list rows, ComposeViewHolder3 and its siblings, extend ChildViewEntry and keep their bound value in a MutableVisibilityState. They should be proper RecyclerView view holders whose state is Compose's snapshot mutable state, so adapters can use them directly and composed content sees updates.

Right now ComposeViewHolder3 extends ChildViewEntry and declares its stateHolder as a MutableVisibilityState next to the contentLambda Function1. The same pattern runs through every Compose-backed holder: ComposeViewHolder, ComposeViewHolder6, 7, 10, 13, 15, 16, 18, 21 and ComposeHostView. That makes all of them depend on a wrapper type and base class rather than the RecyclerView and Compose runtime types they are actually used as. I want each one to extend RecyclerView.ViewHolder and type its state field as SnapshotMutableStateImpl, importing both.

Doing this in one file only would leave the holders inconsistent, so I am making the same base-class and field-type swap across all of them. Field names, visibility and finality stay as they are. StateFactory.mutableState(null) initialises ComposeViewHolder's field, so it probably needs to return a SnapshotMutableStateImpl now, and that still needs a look. The constructors pass a view to super; ChildViewEntry's constructor probably took the same argument, but I need to confirm the calls still compile. Other code that treats these holders as ChildViewEntry or reads the state as MutableVisibilityState also needs checking. A test should bind a value and assert that the composed content picks it up, with the state starting null.